The music play presenter can crash when a stop or error notification arrives after its view has been detached. Completed playlist requests also stay in the pending map indefinitely. Late callbacks should be ignored quietly, and finished requests should not linger or be processed twice.

Right now notifyMusicStopped and notifyError call view.onMusicStopped and view.onError with no check. Playback callbacks can come in after the view has been detached and the field set to null, which probably happens in the base presenter. When that happens we get a NullPointerException. The completion path further down already guards with view != null, so I'll use the same null check in both notify methods. Just dropping the event is fine, because a detached view has nothing to update.

In the completion handler, updateMusicList reads playListMap.get(pelveniaRequest), and the entry stays in the map afterward. Over time the map fills up with old requests, and a repeated completion for the same request would rebuild the list again. Using remove instead returns the same value and clears the entry in one step, and the containsKey check still decides whether we go ahead. Note that if the view is null, the entry is left in the map. Tests should cover three cases: stop or error with a null view does not throw, a completed request no longer appears in playListMap, and a second completion for that request does not call updateMusicList.